Two members with the same name on equivalent classes are not treated as equivalent when the member is generic. An example is a generic "add" declared on two separate but equivalent "Box" owners. Code that depends on the tag's equivalence check then treats them as different members. They should compare as equivalent.

`CodeTag.areEquivalent` probably compares two members by name, by owner and by their value parameters. A generic member's parameter type refers back to the member that declares it. In the test fixture this is the `Param(this, 0)` returned from `getValueParameters`. When the check reaches that parameter, it probably compares the declaring members themselves, either by reference or by recursing into `areEquivalent` again. By reference, two distinct `GenericAdd` objects never match, even when their owners are equivalent `Cls("Box")` instances. By recursion, the comparison may never end. The fix I want: when a parameter is owned by the very pair of members under comparison, I match it by its index and treat the owners as corresponding. Reference equality is not an option, because it is exactly what separate but equivalent declarations fail.

I still need to check how the third argument, passed here as `false`, affects this path. I also need to check whether type parameters owned by an enclosing class go through the same code. The test should build two fresh `GenericAdd` instances over separately constructed `Cls("Box")` owners and assert that `areEquivalent` returns true.